Scanning a QR code that is not a stored-value card code on the card recharge screen, such as a web link, breaks the screen instead of being ignored. Such scans should be ignored quietly, leaving the card number and password fields empty, so the user can simply scan again.

Right now, when the scan activity returns, RechargeCzkActivity takes the HmsScan's originalValue and passes it straight to FJsonUtils.fromJson to build a CardNoBean. It then writes cardno and cardpsw into the two fields. If the text is not JSON, the parse probably throws. If the parse returns null, the calls to getCardno crash. Either way an unrelated QR code takes down the screen. I'll wrap the parse in a try/catch and log the exception. Then I'll return early when no bean comes back, which covers both the thrown case and the null case. I'm not checking originalValue up front to guess whether it looks like JSON. Relying on the parser avoids guessing at the format.

The test should first deliver a scan result whose value is a plain link. It should check that et_cardno stays empty and the activity survives. Then it delivers a valid card JSON on the same intent. That shows the normal path still fills the fields after a bad scan.